The caret-positioning method in the Keyboard class hands the requested position to the UI thread through an extra copied variable, and the Runnable declares its own local also named `position`, which hides the method parameter. This makes the code confusing to read. It should be cleaned up so the parameter is passed directly and each name refers to one thing, without changing behaviour.

Right now `setCaretPosition` copies the non-final `position` parameter into a final `requested` so that the anonymous Runnable can capture it. Inside `run`, it then declares a new local `int position`, which shadows the parameter name. That local gets clamped down to `_editText.getText().length()` when it is larger, and the result is passed to `setSelection`. Nothing is broken here, but with the shadowing, a reader can mix up the clamped value and the caller's value.

My plan is to mark the parameter `final` so the Runnable can capture it directly, remove `requested`, and call the working local `caret`. The clamping stays exactly as it is: only values above the text length are lowered, and negative values pass through unchanged, as the comment says. The `false` result when `_isVisible` is false also stays the same. This is a pure refactor, so any test should just confirm that out-of-range positions still clamp to the length and that the method still returns false when the keyboard is hidden.